In FilterStoreActivity, two local variables that hold module IDs are misspelled as "moudleID" and "hotMoudelId". This makes the code harder to read and search. Clean up these names, and drop the one that adds nothing, while keeping the request behaviour exactly the same.

The new-list branch copies MODULE_ID into a local named moudleID and uses it only once, when it calls requestNewList(1, currentPage, moudleID). That copy does nothing, so I pass MODULE_ID directly. Renaming it would also work, but a variable that only aliases a constant is noise. The hot-list branch is different. hotMoudelId starts at -1 and is reassigned from moduleGroups.get(1).getModuleId() only when cachedGroup and moduleGroups are non-null and moduleGroups.size() equals 2. Because it is conditionally assigned, it has to stay a variable, so I only rename it to hotModuleId.

The default of -1, the condition and the arguments passed to requestHotList remain exactly as they are. Both variables are method-local, so nothing outside these blocks refers to them. No behaviour changes, and a compile plus the existing flows for the new and hot lists should be enough to confirm that.